Several job test classes each keep their own private copy of a "tap the view showing this text" helper, and several also keep their own copy of a "texts of the latest shown dialog" helper. The copies drift in small ways, such as settle times and how the clickable parent is found. One shared version should serve every test, so a fix to the behaviour happens in one place.

The address book test class defines a private tap(activity, text). It collects the activity's decor view plus the decor views of the dialogs that are showing. It waits until one of them holds the text, walks up to the first clickable ancestor, clicks it, and settles for 500. The inbox tests carry the same copy. Other classes carry tap(root, text) variants. Those fail at once when the text is missing, walk up by hasOnClickListeners, and settle for 800, except the order tests, which settle for 500, and the cart extras tests, which do not settle. I am moving both overloads and dialogTexts into JobTest. There they take over what these private copies do.

In this file, the only change is deleting the private tap. Calls then resolve to the inherited tap(activity, text), which does the same thing. That leaves the ShadowDialog and View imports possibly unused here, which still needs a look. Elsewhere, CheckoutJobsTest's prefix-matching helper would clash with the shared name, so it gets renamed. The existing address job test should pass unchanged.